The new internal action form can't be submitted. Even with a title, notes, a tag, a facility and a responsible person picked from the drop-down, pressing save shows "Validation Failed !". The facility spinner also has no "nothing chosen yet" entry, so the first real facility sits where the check expects the placeholder and can never count as chosen. A completed form should be accepted, keep the facility the user picked, and still be refused when the title is empty. The test suite should cover the whole filled-in path, not only the empty form.

Right now the save listener for the internal action detail rejects a form in several cases. One is `facility_spinner.getSelectedItemPosition() == 0`. Another is `getListSelection() == AdapterView.INVALID_POSITION` on the responsible-party autocomplete. The only test of the form, `theNewActionFormOpensFromTheButtonAndRefusesAnEmptyAction`, opens it from the button, waits for the facility spinner to have any items, and checks that an empty save shows "Validation Failed !". No test ever saves a filled-in form, which is how both problems went unnoticed.

The responsible-party check is wrong at its root. `getListSelection()` only reports a position while the drop-down popup is open and has a highlighted row. Once the user taps a person, the popup closes, the text is filled in, and the call returns `INVALID_POSITION`. So the check fails exactly when the user has done the right thing. The field's own content is the meaningful signal, so I'll reject only when `getText()` is empty. I could track the tapped item in a listener, but that adds state and would still need resetting when the user edits the text. The empty-text check matches how the due-date field is already validated.

The facility check treats position 0 as "nothing picked". However, the fragment fills the adapter with only real facilities, so position 0 is the first facility. I'd rather give the spinner a real placeholder than change the index test. I'll add a label item built from `R.string.facility` at the top of the list, ahead of the `FacilityItem.Facility` entries. The existing position-0 rule then means what it says. The spinner also shows a prompt instead of silently preselecting a facility the user never chose.

One consequence is that the list always has at least one entry once loaded. A test waiting for `getCount() > 0` would no longer mean the facilities have arrived, so it has to wait for more than one. I also need to check that the code mapping the selected item to `mFacilityId` skips the label. The label is not a facility, so it must not be cast or read as one, and index arithmetic must not shift by one. The test should check `mFacilityId` directly against the stored row for facility 201. The due-date check stays as it is. Since the test sets no due date yet expects a pass, that field probably has a default, which I should confirm.

The test I want drives the form the way a user does. It waits until the facility spinner holds more than the label and the responsible adapter has entries. It sets a title and notes, then opens the tag picker, taps the first tag, presses done, and feeds the result back. It selects spinner position 1 and shows the responsible drop-down, tapping its first row through the shadow list popup so that the popup really closes as it does on a device. Save should then produce "Coming Soon !". The spinner should read "Shanghai Plant", and the fragment's `mFacilityId` should equal the `facility__id` stored for `facility_facilityId = 201`. Reading the private field needs `ReflectionHelpers`.

Finally, the test clears the title and saves again, expecting "Validation Failed !" so the refusal path stays covered on an otherwise valid form. I'll also check that the floating "+" button has a drawable before clicking it, so a missing icon doesn't go unnoticed. The test's name and the class comment change to describe the form case.